When the sleep line chart has gaps, so that the data is split into several groups, the earlier groups look heavier than the later ones. Their line is drawn again each time a later group is drawn, and their filled areas can build up the same way. Each group's line and fill should be drawn exactly once, so that every segment looks the same wherever it sits in the chart.

The chart splits the points into sub-lists at the gaps and loops over them. For each group of more than one point it appends to linePath, through ChartPathUtils.connectPoints or BezierPaths.appendBezier, and then strokes the path. The comment in that loop says it plainly: linePath is only cleared when new data is set, so every drawPath strokes all the earlier segments again. With anti-aliasing, and any alpha in the line colour, the first segments get darker and their edges thicker. The fill loop appends to fillPath through addStepAreas or the bezier branch in the same way, so earlier areas are probably painted more than once too. The simplest fix is to reset each path at the start of its group, not to build one path and draw it once after the loop. That keeps the per-group structure and the single-point case, which draws a circle and never touches linePath. I will update the comment to match.

I also want to keep the resolved line colour in the lineColor field when the line paint is set up, so later code can restore or reuse it. Whether that field is read anywhere else still needs a look. A test should check that each segment's pixels or path bounds cover only its own group, and that the fill alpha is the same in the first and the last group.